When the orthogonal router handles an edge whose source and target connectors are both unfixed, only the source end gets a path point back. The target end is lost. An edge of zero length between touching nodes then comes out without a proper path. Both ends should be restored so the edge stays orthogonal and attached to the node borders.

In the branch where neither connector passes isFixedConnector, the code moves the source connector to the source node's center and adds that point as a path point with the flag set to true. It also calls getCenter() on the target node and then throws the result away. That statement does nothing, so the target end is never handed to addPathPoint. The comment only mentions the source connector, but the discarded target getCenter() call makes this look like a lost call, not a deliberate choice. The fix is to pass the target center to addPathPoint with false, before the source point is added. I mirror the source call and do not try to reposition the target connector the same way.

A test should build a zero-length vertical edge between two touching nodes, route the graph, and check that the edge is orthogonal and ends on the node borders. The test places both ends with EdgeBendMover.moveBend, which now delegates to RoutingUtils.setConnectorOffset, and adds a second edge with bends to another node. Whether the order of the two addPathPoint calls matters for the final path still needs a look in addPathPoint.